The coroutine classes in app.board.coroutines, UserAccountSaveCoroutine among them, are typed against a set of ad-hoc packages: coroutineimpl.SuspendLambda, functions.SuspendFunction2, coroutineapi.Continuation, scopes.CoroutineScope, units.UnitValue and results.ResultUtils. These do not match the Kotlin and kotlinx.coroutines types the rest of the app uses. The classes should refer to the standard types instead: Continuation, Function2, CoroutineScope, Unit and ResultKt. That way they plug into ordinary coroutine launching and stay consistent with each other. What each coroutine does when it runs must not change.

Right now UserAccountSaveCoroutine extends coroutineimpl.SuspendLambda and implements functions.SuspendFunction2. It takes a coroutineapi.Continuation. Its invoke casts the scope to scopes.CoroutineScope, builds a fresh copy through create and runs invokeSuspend with units.UnitValue.INSTANCE. invokeSuspend calls results.ResultUtils.throwOnFailure, then does the real work. It launches a UserAccountActionLambda of kind 8 through FlowLauncher, then launches a PaymentLoginCoroutine of kind 4 through ViewCompatUtils.launchInScope, passing first and second. The logic is fine. The problem is that the coroutine types it touches come from these odd packages rather than the Kotlin runtime the other code expects.

The fix is to swap the type references and leave the behaviour alone. The superclass becomes SuspendLambda imported from coroutines. The interface becomes Function2<Object, Object, Object>, and Continuation comes from kotlin.coroutines. The scope cast uses kotlinx.coroutines.CoroutineScope, the unit value is kotlin.Unit, and the failure check is ResultKt.throwOnFailure. I am choosing imports and short names over fully qualified names inline. BoardFlushCoroutine qualifies kotlin.Unit inline, which is unclear and a bit noisy, so I would rather keep this file tidy with imports. Function2 with Object type arguments fits because invoke already takes and returns Object.

Nothing about the order of work may change. The kind 8 FlowLauncher call still comes before the kind 4 PaymentLoginCoroutine launch. create still copies model, first and second in the same order. invoke still returns Unit no matter what invokeSuspend gives back. The same conversion is being applied to FunctionInvokeCoroutine, BoardResetFlagCoroutine, BoardFlushCoroutine, BoardResetCoroutine4 and other classes, so they all line up. I still need to check that the SuspendLambda under coroutines really has the super(arity, continuation) constructor and the create/invokeSuspend signatures these overrides assume.

A test should build the coroutine with a view model and two strings and invoke it with a scope and a continuation. It should check that the result is Unit.INSTANCE. It should check that the FlowLauncher action is dispatched before the PaymentLoginCoroutine launch. And it should check that the login coroutine receives first and second in that order. A further check should confirm that a failure result passed to invokeSuspend is rethrown before any launch happens.